The KYC screen's shared Retrofit/Firebase callback class is named `UpdateKycCallback2`. The trailing "2" says nothing about its role, and the name keeps turning up in comments. It should get a descriptive name that says it handles the update-KYC responses by kind, so callers and comments read clearly.

Today one class, `UpdateKycCallback2`, implements both `Callback` and `ValueEventListener`. It is built with an `UpdateKYC` screen and an integer kind. Kind 2 fills city and state from a pincode lookup, 3 stores `kycResponse`, 4 builds document options, 5 handles the DigiLocker URL, and other values cover the remaining replies. The pincode text watcher enqueues it with kind 2, and its comment even calls it `UpdateKycCallback`, which no longer matches the type. I want to rename it to `UpdateKycResponseCallback`, a name that says what it does. I will keep the kind-based dispatch and the constructor signature as they are, because splitting it into per-kind classes would be a much larger change than the naming problem needs.

The rename touches the class file and every construction site: this watcher, the click listener's DigiLocker branch, `MultiResponseCallback`'s PERSONAL_DETAIL registration, and `UpdateKYC`, including the `serviceCallback` field type. Comments naming the old class need updating too. Nothing should change in behaviour, so the main checks are that the build compiles and that a search finds no leftover references, probably including any reflection or keep rules.